The AI album flow mishandles refused photos in two places. In step one, tapping "retry" after a photo is refused sends the same refused photo again instead of letting the user choose another. After a good photo passes, the old refusal hint stays on screen. In step two, when one photo in a batch fails the check, its row never shows "照片不合规，请更换", so the user cannot tell which photo to replace.

In step one, uploadImages is the retry tap's handler, and today it simply calls submit(). After a refusal, imagePath and imageUrl are cleared, so resubmitting cannot help. The user has to find the upload area some other way, which is what the test does now by clicking llUploadImage. I want retry to open the picker through choosePhoto. On the passed branch I also call resetVerifyHint(""), which probably hides the hint area so the stale refusal text does not linger beside the commit button.

In step two, each check result notifies its row with a payload. AiAlbumUploadImageAdapter only overrides the two-argument convert, where tv_status is hidden while status is 0. The payload variant is probably left as a no-op by the base adapter, so the status text never updates. I considered changing the notify call to drop the payload. Instead I override the three-argument convert to delegate to the full bind. That keeps the notify sites as they are and rebinds the whole row, which is cheap for these items.

For the test, step one should tap tvRetry, shown via isShown rather than a raw visibility check, then pick a good photo and assert llUploadImageResult is GONE once verified. Step two should pick four good photos plus a small bad one, wait until uploadedNum is 4 and isAgainVerify is false, and idle the main looper. It should then check tv_status across all five rows: empty for the four good ones and the refusal text only on the last. The existing "至少补充5张合规照片" toast check still holds.